The reader tests pass port types around as bare numbers: 2 when building an RFIDFunctions_v4 handler for a Bluetooth reader, and 5 when checking which port type was saved in preferences. Nobody can tell from reading them which kind of connection is meant, and they would quietly drift if the numbering ever changed. The tests should state the port type by its name, the same way the app does.

In ReaderJobsTest, behindLicenceCheck builds `RFIDFunctions_v4(activity.applicationContext, 2)`. The test that waits for the not-supported-reader dialog asserts that the prefkey_portType preference holds 5 after connecting to "PENsolid PRO 1". ReaderLinkTest builds its handler with the same literal 2. These numbers duplicate values that probably live in de.renrator.utils.PortTypeEnum. From context, 2 is classic Bluetooth, and 5 is probably BluetoothLE, since the PENsolid PRO is stored as that type. I will import PortTypeEnum and use PortTypeEnum.Bluetooth and PortTypeEnum.BluetoothLE. I keep the ints rather than change the constructor or the preference to a real enum type, because production code reads the preference with getInt.

One thing to check: assertEquals compares the constant against the Int from getInt. PortTypeEnum.BluetoothLE must therefore be an Int constant, not an enum entry. If it were an enum entry, the assertion would fail, or pick the Object overload and never match. I also need to confirm the constants equal the old literals, so the tests keep checking the same behaviour. ReaderLinkTest needs the same import and constructor argument.